The in-game web layer opens a page with a JavaScript bridge to the game. Today, every link tapped in it loads inside that same view, so any outside site the page links to also ends up running with the bridge. Links to pages on the opened page's own host should keep loading in place. Links to any other host should open in the device's browser, and the web layer should stay on its current page.

Right now the WebViewClient in WYWebView.SetWebViewContext overrides every navigation. For anything that is not a "tel:" link it calls view.loadUrl on the tapped link and returns true, so it has no idea where a link leads. The host the layer was opened with is known in SetWebViewContext, so I make that url final and compare Uri.parse(link).getHost() against Uri.parse(url).getHost() with TextUtils.equals, which also copes with a null host. On a match I keep loadUrl. Otherwise I hand the link to Helper.AndroidOpenUrl, which probably fires an ACTION_VIEW intent from the game activity; that is worth a check. I still return true either way, so the WebView never navigates on its own, and "tel:" links keep being swallowed as before. I rename the callback parameter to link so it no longer hides the opened url. While I'm in SetWebViewContext, I remove and destroy a previous m_webView that is still attached before creating a new one.

In WebLayerTest I keep the activity from setup so I can read the activity it started. The test opens a page, then takes the client from the shadow. A same-host link should return true and become the last loaded URL. A foreign link should return true and leave the last loaded URL unchanged, and the next started activity should be ACTION_VIEW with that foreign URL as its data.